On first launch, the splash screen sends users straight to the home screen and they never see the channel picker, so they never choose channels when they start out. First-time users should land on home with the channel picker opened over it. Returning users should still go straight to home.

Right now, gotoHome in SplashActivity logs, launches MainActivity and then finishes. Nothing there checks whether this is a first run, so ChannelInitActivity never comes up on its own. I plan to read the "sp_first_enter" boolean from SPUtils. It defaults to true, so a fresh install counts as a first run. When it is true, I launch ChannelInitActivity right after MainActivity and before finish(). That way the picker sits on top of home, and when the user presses back they land on home, not back on the splash. I keep the flag check out of MainActivity, which would otherwise pop the picker every time home is created. I still need to check that the channel picker, or whatever loads its list, sets the flag to false. If nothing does, the picker will open on every launch.

There are test changes too. The start-up walk now has to handle a screen opened over MainActivity: it presses back on that screen and takes the home screenshot from MainActivity. The picker probably fetches its list through a started service, so the harness needs to run started services. A test should confirm that a fresh install shows the picker over home, and that home comes back after pressing back.